The player has several rough edges. When the sleep timer ends playback, the app must give back the audio focus it actually asked for, so other apps can resume their audio. A track with no album image may never get its playback notification. Opening a shared link whose track cannot be looked up, for example when the session has expired, can leave the loading spinner on screen for good. And after playing an album that was started once a favourite list had been saved, a fresh start's music bar should reopen that album, not the old favourite list.

The existing player tests cover the album list, controls, modes, the sleep timer, the VIP stop and the stored last-played position. The sleep-timer test only checks that `playWhenReady` goes false after the reminder dialog is confirmed. It never checks which audio focus listener is abandoned. If the service abandons focus with a different listener object than the one it requested with, the system keeps the original request, and other apps probably never regain focus. So the service's `audioFocusChangeListener` has to be the single instance used for both requesting and abandoning. The test should compare it against the shadow AudioManager's `lastAbandonedAudioFocusListener`.

For the notification, I suspect the service builds it only after loading the album art, and a null `album_image` stops it there. The fix should fall back to a placeholder or no large icon. I won't add a separate "no image" branch that skips the notification. To test it, I'll fetch the a004 tracks, clear every `album_image`, and pass them to PlayActivity as a favourite-intent list serialized with Gson, which is why the test now needs Gson. Then I'll wait until some notification's EXTRA_TITLE matches one of the track names. Matching any track keeps the test independent of which position ends up posted first.

The link case opens PlayActivity with notification "DynamicLinks" and track_uid a004-05 after the token has been set to "expired". The lookup then fails. The likely cause is that `llProgress_bar` is hidden only on success. The failure path needs to hide it too, the same way the settings reload and the profile photo step now expect the spinner gone. Other tests are being adjusted along the same lines, including the settings tab after a failed reload and the album page's follow button after a failed request. So a consistent rule is emerging: the UI has to settle, whatever the request outcome. The test only needs to wait for the spinner to become GONE. It shouldn't assert a specific error message I can't vouch for.

The bar case is about what is remembered as last played. Custom tracks for a favourite list are saved first through `LastAlbumStorage.saveCustomTracks`. Then album a004 is opened at position 3 and plays a004-04. Probably the stored custom list still wins over the later album when the bar decides what to reopen. The newer album play needs to replace or take priority over the earlier favourite list in storage. I'll simulate the next start with `PlayerTestSupport.reset(keepStore = true)`, so nothing is playing but storage survives. Then I'll resume MainActivity, click `layout_music_bar`, and assert the started intent's album_id is "a004".

Edge cases to keep in mind: the favourite list has to stay reopenable when it really was the last thing played, and setting the token to "expired" in the link test must not leak into other tests, which the per-test setup presumably handles. The file header comment should also list the three new cases.